When the app drawer search screen is recomposed through its content lambda, the query, close, select and long-press callbacks are probably not passed in the function form the screen now expects. Typing, closing, tapping and long-pressing an app in the drawer must keep reaching the right handlers.

Right now the content lambda calls AppSearchKt.AppSearchScreen with queryHandler, this.onClose, selectHandler and longPressHandler exactly as they are held. The screen's parameters probably now take the n5.Function1 and n5.Function0 types, while these fields hold some other lambda type, so the call no longer lines up. I adapt at the call site with n5.Function1.of for the three one-argument handlers and n5.Function0.of for onClose. The other option would be to change the fields and the constructor of this lambda, but every place that builds it would then need changing too. Everything else stays the same: settings, apps, active, usage, queryText, extended, detailed, labelText, the composer and the changed value taken from o0.p_2.D(100859905).

I still need to check how the of helpers treat a null onClose, and whether wrapping on every recomposition makes the screen see a new callback each time. Other callers of AppSearchScreen, such as the pager page in the new home screen, need the same adaptation. A test should pin down that each UI action calls its original handler exactly once, with the argument it was given.